The camera top and bottom bar views import greenrobot's EventBus under the alias EventHub. That hides the real library name and makes searches for EventBus usage miss these files. Both views should refer to the bus by its actual name, with behaviour unchanged.

Right now CameraTopBarView imports org.greenrobot.eventbus.EventBus aliased as EventHub. postEmptyPhotoEvent calls EventHub.getDefault().post(PhotoEvt(null)) to signal a cancel. CameraBottomBarView uses the same alias when it posts PhotoEvt with the saved file's Uri in photo mode. The alias adds nothing. It only means a reader or a grep for EventBus.getDefault() fails to connect these two posters with the subscribers that probably live elsewhere.

I'm dropping the alias and using EventBus directly in both files, so the pair stays consistent. I'm not wrapping the bus behind a project-level type. That is a larger design change than this naming cleanup needs. The posted events and their payloads stay the same: null from the top bar, a file Uri from the bottom bar. I should still check whether any other file uses the EventHub alias. No new test is needed beyond a compile check, though an existing test that a subscriber receives PhotoEvt(null) on cancel would still hold.